Across the SDK's dialogs and activities, view lookups wrap every findViewById call in an explicit cast to RelativeLayout, TextView, Button, ImageButton and so on. The casts are redundant and add noise, and lint flags them. The goal is to drop these casts so the view-binding code reads cleanly, with no change to behaviour.

In BindAccountDialog.onCreateView, each field (contentLayout, tipView, cancelButton, bindButton, closeButton, bottomLayout) is assigned from view.findViewById(ResUtil.getID(...)) with a hand-written cast to the field's type. The casts are left over from when findViewById returned a plain View. Since the generic signature (<T extends View> T findViewById), the return type is inferred from the assignment target, which makes the casts redundant. I'll remove them and rely on inference instead of adding another helper layer. The inferred version still performs a checked cast at runtime, so a mismatched layout still throws ClassCastException, just as it does now.

The same pattern appears in UpdateDialog, NoticeDialog, LoginMainDialog, ConfirmDialog, WelcomeDialog, PayDialog and TNWebActivity, so I'll sweep them all at once for consistency. The one requirement is that the project compiles against an SDK level that has the generic signature. That probably holds already, but I should check the build's compileSdkVersion. The cancelable and touch-outside settings stay as they are. No new test is needed. A quick check that each dialog still inflates and binds its views without errors is enough.